Screens across the payment SDK reach the payment's shared state through several differently named accessors: the merchant theme, stored selections and listeners. The request is for one consistent way for every screen to read and record this state, so theming and the remembered choice behave the same everywhere.

Right now UpiPaymentSheet reads the merchant colours with ThemeProvider.currentTheme(). The other screens use ThemeProvider.currentTheme(), getMerchantTheme(), getTheme() or instance.currentTheme(), and they import ThemeProvider from different packages. Saving the chosen UPI id goes through saveUpiId, while net banking uses storeSelectedBank. What these accessors have in common is that they all carry the state of one payment in progress, set by LordeNix.doPayment and overwritten by the next call. So I'm collapsing them into a single ThemeProvider object in the theme package. It will hold a plain merchantTheme property and a rememberSelection(value) call, and the bank id and the UPI id will both go into the same selection slot.

In this sheet, applyUpiTheme switches to ThemeProvider.merchantTheme?.let. That keeps the null behaviour: with no theme, the pay button keeps its layout colours. The confirm path calls rememberSelection with the typed UPI id before the dialog is dismissed, so the ordering stays the same. Any reader of the old UPI-specific storage still needs a look, because it now reads selection. A test should check that the button tint follows merchantTheme and that selection equals the entered id after paying.